In the ticket step view, the background job that applies unit-control operations to a line and the background job that cancels them can run at the same moment. They then interleave on the shared temporary list of unit-control lines, and a cancel can reverse operations that are only half applied, or the reverse. Each job should finish fully before the other starts, so the unit counts stay consistent.

Today each of the two operations starts its own unsynchronized Thread. The control-unit operation builds a list of LineControlUnidades and records entries in tempListControlUnidades. The cancel operation (CancelOperationControlUnidades) reverses every entry in that same list and, per the field comment, does not clear it. Nothing stops both threads from running together, so the cancel can iterate the list while it is still being filled. That is a real race on an ArrayList. I also want to confirm whether the apply path clears or reassigns the list.

The simplest fix is a dedicated private final lock object, with each run() body wrapped in a synchronized block on it. That covers the whole try/catch, including the fireOnError path. I use a separate object rather than synchronizing on the view, so no unrelated code that locks the view can block these threads. This enforces mutual exclusion only. It does not guarantee order, so a cancel started just after an apply may still run first. A test should start both operations together and check that the reversals exactly match what was recorded, with no ConcurrentModificationException.